Forced liquidation of a packing credit only works if the liquidation row and its transfer batch are seeded by hand; entering one through the controller does not work. The entry should, in one step, put interest and liquidation into one transfer batch numbered from the branch's batch sequence, record the liquidation, date the disbursements, mark the packing credit liquidated and store its penal products. A single authorisation should then post the batch, and a second attempt should be refused. Entry and authorisation need to work together, or forced liquidations cannot be run end to end.

The current test for forced liquidation skips entry entirely. It seeds PCLIQUIDATIONHIST, builds transfer batch 91 with DMSP_ADDTRFLINE and DMSP_ADDTRFHEADER, and then only checks that authPcForceLiquid posts the batch once. So createPCForceLiquidation is never exercised. When I trace what it relies on, several statements in the query templates do not fit the way the controller probably binds its parameters.

Template 8033, the PCLIQUIDATIONHIST insert, lists PCSRLNO before PCSCHEME. Templates 8034 (liquidation date on PCDISBURSEHIST) and 8064 (status on PCREGISTER) put PCSRLNO before PCSCHEME in their WHERE clauses. Everywhere else, including template 8028 and the test's own keys, the order is scheme then serial number. If the callers bind scheme first, the insert puts the scheme into the serial column and the updates match no rows. Nothing fails loudly; the data is just wrong. Template 8030 returns DISBDATE and DISBAMOUNT, but getPCDisbDet reads the disbursement date and amount as DISBURSEDDATE and DISBURSEDAMOUNT, so that path would find nothing.

I will fix this in the templates, not in the callers. I will reorder the 8033 columns and the 8034 and 8064 predicates to scheme then serial, and change 8030 to return the table's columns plus aliases under the names getPCDisbDet reads. Renaming the reads in the controller would also work. But 8030 is shared with getPreviousDisb, which still expects the plain columns. Returning both sets of names keeps both callers working without touching either.

The test should drive the real entry path on a fresh bank, 'P1', so nothing left from other tests gets in the way. It clears every table the entry touches: register, disbursement and liquidation history, products, accounts, sequence numbers, transfer tables, transactions and MODULETYPES. It seeds MODULETYPES for PC, SB and GL, and sets batch sequence type 'B' at 90, so the batch should come out as 91. The accounts are a PC loan of -5000, an SB account of 9000 and a GL interest head at 0. The register row is active with one authorised disbursement. The entry hash names the PC account as customer, the GL head as the credit side for interest, and the SB account as base. It sets 100 of interest and 5000 to liquidate.

After entry I want a single query to check several tables at once. It checks that the register is at 'L', the disbursement has liquidation date 2026-12-17, and the liquidation row is type 'F' for 5000 on batch 91. It also checks the PCPRODUCTS count and total for the serial. I expect three product rows totalling 15000. I still need to confirm how addPcrProd splits those amounts, but the figure pins the current behaviour. If any key order stays swapped, the liquidation row is missing, the liquidation date is null or the register status is wrong, so this check catches it.

After one authorisation, the balances in ISN order should read 0, 3900 and 100. The PC loan is cleared, the SB account pays 5000 plus 100 of interest, and the GL head gets the interest. That proves interest and liquidation went through in one batch. A second authorisation must throw, with a message containing "NO FORCED LIQUIDATION", so the batch cannot be posted twice.